Tapping or long-pressing a result in the trade search popup just as the list is refreshing can pass an invalid position to the click listener. This can crash the app or select the wrong contract. Taps on items that are no longer bound should be ignored instead.

In TradeSearchPopup's adapter, the click and long-click handlers on holder.itemView call the listener with holder.getAdapterPosition() whenever a listener is set. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the data is mid-update, for example a fast tap while search results are being replaced. That value reaches OnRvItemClickListener and OnRvItemLongClickListener. The receiver probably indexes a list with it, so the likely result is an out-of-bounds failure.

My fix is to check for NO_POSITION next to the existing null check in both handlers, so the listener is simply not called for a stale holder. The long-click handler still returns listener != null, so a long press on a stale item is still consumed even though nothing is dispatched. I'm fine leaving that as is. ContractQuoteAdapter's click handler gets the same early-return guard, because it stores holder.adapterPosition into Global.gContractInfoIndex. A test should fire a click on a holder whose position is NO_POSITION and verify the listener is never invoked.